The chat screen is missing several everyday features. A contact with no display name should show their email as the chat title and as the sender of their messages. A file message should download on the first tap and open on the next. A meeting invite should appear as a meeting card, not a plain row. The attach button should let me pick several documents, list them before sending, and send each one along with the typed text. Pin history should open from the chat, and the links in pinned messages should be tappable. Today these gaps make the chat unusable for ordinary work.

The thread screen today renders every message as a plain thread row. The row adapter's view type is only ever a notice or a thread. The constructor takes a context and a comments listener and nothing else, so tapping a row has nowhere to go except the comments. The data helper forwards arrived messages, stars and pins to the presenter, but not file downloads. The pin history fragment writes each message into its text view as plain text, so a URL in a pinned message cannot be tapped. Compose sends typed text only.

For the rows, I give the adapter a third view type for meeting messages. It is chosen when the thread item's scheduleMeetingInfo is non-null and renders an MMScheduleMeetingView. I also pass a MessageActionListener into the adapter, so a tap reaches the fragment's click handling. Reusing the existing CommClickMessageHandler path fits better than inventing a tap listener inside the adapter. It already knows how to tell a file that still needs downloading from one that can be opened. For the handler to learn when a download finishes, the data helper has to relay Indicate_FileDownloaded to the presenter's onFileWebEvent. It should do so only when the session is one the helper recognises, so events for other chats are ignored.

For attachments, I launch the system document picker through the activity result API rather than a hand-rolled startActivityForResult. A multi-document pick comes back as ClipData with several items, and I have to handle both that and a single data URI. The picked names go into a summary view before sending, joined by comma and space. On send, each file goes out through the existing send chain as its own message, followed by the text as its own message. The content has to be copied out through the content resolver, because a URI from a documents provider isn't a path. A copy to local storage through the existing file helpers is probably the way. Edge cases: cancelling the picker, sending with files and no text, and clearing the list after a send.

The nameless contact needs the title and the sender label to fall back to the email when the display name is empty. I'll route that through the avatar name helper so the two can't disagree. Pin history gets a button in the chat header that starts MMPinHistoryFragment for the session. Its rows should show text through MessageLinks.show, which will likely make the links tappable the same way the chat does.

The test doubles need growth too. The messenger shadow needs a way to receive a file and a meeting card, and a way to record the files a sent message carries. I should check what already exists there before adding anything. To reuse the shown helper for the pin list, I split it so it takes any list of message items.

The tests should pin down five things. First, the email as title and sender for a nameless buddy. Second, the file row's text as its name, with the meeting row as an MMScheduleMeetingView carrying the topic. Third, the first tap marking isFileDownloaded and the second firing ACTION_VIEW on a URI ending in the file name. Fourth, the picker opening with ACTION_OPEN_DOCUMENT, the summary "plan.txt, notes.txt", and the sent order being the earlier message, each file with its contents, then the text. Fifth, pin history listing the latest pin first, with a tap on the link launching ACTION_VIEW to the exact URL.